The favourites databases (Bitmoji, emoji maker and avatar maker) are copied to a fixed path under /data/data/ that carries the package name. On devices where the app's data lives elsewhere, such as a secondary user or work profile, or in any build with a different application id, the copy goes to the wrong place or fails without a word, and favourites go missing. The splash screen these copies read from has also been renamed to SplashScreenActivity. The copies should land wherever Android keeps this app's databases, and the splash-side copies should read from the renamed screen.

Each of the six copy methods in ImportDatabase opens a FileOutputStream on a hard-coded string under /data/data/ plus the package name and databases/, writing BitmojiFavdb.sql, EmojiMaker.sql or AvtarMaker.sql. The class carries @SuppressLint("SdCardPath") to hide the lint warning about exactly that. The three splash variants read their source stream from static fields on SplashHomeActivity. The three "Main" variants read from DashboardActivity. Each method then copies in 1024-byte chunks, writing only the bytes actually read.

The hard-coded path is the real fault. Android only promises the app's database directory through Context.getDatabasePath. For a secondary user the data directory sits under a different root, and a changed application id moves it as well. When the path is wrong, FileOutputStream throws, the method's catch swallows it, and the favourites database never appears. Meanwhile DashboardActivity already checks getDatabasePath(...).exists() before copying. So its check and the place it writes to can point at two different files, and it would copy again on every start. The other break is simpler: the splash has become SplashScreenActivity, written in Kotlin, and its stream fields sit in a companion object, each marked @JvmField. That keeps SplashScreenActivity.bitmojiDatabaseInputStream readable from Java as a plain static field, so the only change needed here is the class name.

These methods are static and take no arguments, so I need a Context from somewhere. One choice is to add a Context parameter to every method, but that changes six signatures and every caller, and the callers already pass data through static stream fields, not arguments. Instead I'll call getDatabasePath on the application context from EmojiMakerApplication.getAppContext(). That is a single expression per method and leaves the call sites alone. It relies on the application context being set before any copy runs. I still need to check that EmojiMakerApplication fills it in onCreate and is registered in the manifest. If it were ever null, the resulting NullPointerException would be swallowed by the catch and the copy would silently not happen. With the path no longer literal, the SdCardPath suppression and its android.annotation import can go. FileOutputStream accepts a File directly, so nothing else about opening the stream changes.

On edge cases: getDatabasePath does not create the databases directory. DashboardActivity calls mkdirs on the parent before copying. For the splash path I still need to confirm that the same directory is created first, because on a fresh install it may not exist yet, and the open would fail quietly. A null source stream still ends in the catch, as before. FileOutputStream still truncates, so a second copy replaces the file rather than appending to it. The streams opened from assets are never closed here, and I'll leave that untouched.

Other places to look: anything else in the project that builds a /data/data/ string, such as the SQLite helpers opening these same files, probably needs the same switch. Otherwise the copy and the open could again disagree. Any remaining references to SplashHomeActivity also have to be updated, or the build breaks.

For tests, I'd run each copy method on a device or Robolectric context with an asset stream supplied. The output file should appear exactly at context.getDatabasePath(name), with bytes identical to the asset, including a final chunk shorter than the buffer. Running the copy twice should leave one copy's worth of bytes, not two. A test should also cover the dashboard path: after the first start, exists() returns true, so a second start does not copy again and favourites saved in between survive.